On the night screen, the stop button ends the night only after it is held for two seconds. If the system takes the press away before the two seconds are up, for example because a parent view claims the gesture or a call comes in, the night can still end, as if the user had held the button the whole time. The user never finished the hold, so the night should keep running and the screen should stay open. Ending a night by mistake loses sleep tracking the user expected, so the cancelled-press case needs to be handled and covered by a test.

The stop button on the night screen, with id a_night_done, is a press-and-hold control. On ACTION_DOWN it probably arms a two-second delayed action that finishes the activity and stops the night. The way it is written suggests it cancels that action on ACTION_UP. It probably does nothing on ACTION_CANCEL. When a parent steals the gesture or the window loses focus to an incoming call, the view gets ACTION_CANCEL and no ACTION_UP. The pending stop then still fires, and the night ends without a full hold. The fix is to treat ACTION_CANCEL the same as an early release and clear the pending callback. I still need to check how the handler is wired. Whatever cleans up on release should run on cancel too, and any progress indicator for the hold should reset as well.

To pin this down, I want a Robolectric test in SleepNightJobTest that runs the real path. I start the night with an accelerometer shadow and create SleepTimeService from the start intent. I register its binder with setComponentNameAndServiceForBindService so the night screen can bind to it. Then I open the started activity through AppEntry.open. On the button I dispatch an ACTION_DOWN at uptime now and idle the main looper so the hold logic arms. After that I dispatch an ACTION_CANCEL stamped 500 ms later, which is well before the two seconds.

Next I advance the main looper by three seconds with idleFor, which is past the hold threshold. The assertion is that the activity is not finishing. If the cancel is ignored, the armed callback runs during that idle and the test fails. The finally block closes the screens through AppEntry.closeScreens and destroys the service controller, so a failing run does not leave state behind for other tests. The new imports are Activity, ComponentName, SystemClock, MotionEvent, View and assertFalse.